Premium users have no way to choose how long a screen recording may last: a recording always stops at a fixed maximum. Premium users should be able to pick a maximum recording length in settings, such as 30 minutes, and the recorder should honour that choice.

Today the recorder applies a single maximum duration to every recording. The existing maxDurationFinishesTheRecording test only checks that the max-duration-reached info event stops the recording and returns the recorder to its initial state. That event is real, so the limit itself is worth configuring. I want premium users to pick a "duration" value in the settings screen, stored in the default shared preferences as a string of minutes. When recording starts, that value should be converted to milliseconds and passed to the MediaRecorder's max duration. Non-premium users probably keep the fixed limit, so the premium check has to wrap the read.

In the test I set AppFlags.premium and write "30" into the preference with commit(), so the value is in place before recordAfterConsent. Then I assert getMaxDuration equals 30 * 60 * 1000 before firing the info event. Because the stored value is a string, the parse should probably fall back to a default if it is missing or malformed. The settings fragment also needs a ListPreference keyed "duration", and the billing test should confirm it appears once premium is bought.